The add-company screen no longer matches the shared messaging contract that the other popup screens now use. It still overrides the old notification and error-dialog hooks, casts its host to an activity type that the rest of the app is moving away from, and removes list rows through an adapter call with an unclear name. The screen should build against the current `CompanyNavigator` and `PopupActivity` contract, and keep working as before. That means the at-least-three alert, the max-accounts redirect, and list rows disappearing correctly when a company moves between lists.

`AddCompanyActivity` extends `PopupActivity` and implements `CompanyNavigator`. It overrides `showErrorDialog(text, type, message)` and `showNotification(text, type)`, and it calls `showNotification` when fewer than 3 companies are added. Other screens such as `SSOActivity` and `TwoFactorAuthActivity` are moving to a common naming: a `showMessage(text, type)` overload and a `showMessage(text, type, message)` overload. Once the interface is renamed, this screen's `override` declarations no longer match anything. The fix is to rename both overrides and the call site to `showMessage`, and to keep the `super<CompanyNavigator>` delegation so the three-argument form still uses the interface default. The body of the two-argument override stays the same: it still handles only its three message types and ignores the rest.

When a company is added from recommendations or dropped from the added list, the code calls `l(idx)` on the adapter. That name is unclear and is not a method I can rely on. What it is meant to do is tell a `BindingListAdapter` that one row left at that position, so I use the standard `notifyItemRemoved(idx)`. I do not want `notifyDataSetChanged`, because removing a single item should animate as one row. The added-list path still uses the full refresh when a company is added, and I leave that alone.

The max-accounts branch passes `activity as BaseActivity` to `viewModel.openCompanyActivity`. The host is a `PopupActivity`, and other screens now cast to `PopupActivity`, so I change the cast to that and drop the `BaseActivity` import. Before I do, I should check that `openCompanyActivity` accepts a `PopupActivity`; it probably does, given the other screens. There is one edge case to keep in mind. As the comment says, `indexOf` returns -1 when the item is absent, and `notifyItemRemoved(-1)` would then be called. The rename does not change that, but the path is worth checking.

A test should cover three things. Adding fewer than 3 companies and confirming must show the "You must add at least 3 accounts" alert through the renamed `showMessage`. Removing an added company must shrink the list by one and update `selectedCount`. Reaching `maxAccounts` without an unlimited plan must call `openCompanyActivity` with the host activity and add nothing.